The completed-task type that callbacks receive in the `AnonWeeklyNeighbour` package has the unclear name `DestGatherRecovery_2`. It should be called `Task`, so code reads naturally next to `TaskCallback`. Every caller across the Java and Kotlin modules must keep compiling and behaving the same.

In `ProfileViewModel`, the profile-update request passes an anonymous `TaskCallback<AuthResponse>`. Its `KiloTaggingCoalescing` method takes a `DestGatherRecovery_2<AuthResponse>` and only clears `mLoadingState`. Nothing in that name tells a reader that the object is the finished task paired with `TaskCallback`. The other callers check success through `PickSpecialBaselines()` and read the result through `IoEnabledExposures()`, so the type is plainly a task result. I am renaming it in the base package, not adding an alias or a subclass. That keeps one type and avoids two names for the same thing.

In this file I only need to change the import and the parameter type of the override. The callback body stays as it is. The other call sites need the same edit: `BaseAuthManager` in Kotlin, `EditAvatarActivity` including its `Observer<...>` generics, `AuthFragmentViewModel`, and `ChewaSymbolsDependency_2`. Any remaining reference still needs a look. This is a pure rename, so a successful build is the real check. A test could probably confirm that `mLoadingState` goes back to false once the callback fires.